The tests that install their own WebView renderer (scripts, menu commands, read-later capture) lose the page rendering that the other screen tests get from the shared test screen, such as page titles. They should behave like every other page, so their steps and assertions hold.

In this test the nested Renderer shadows WebView by extending Robolectric's ShadowWebView directly. It records every evaluated script and reports a page three thousand pixels high at scale 1. Robolectric applies only one shadow class to WebView per test, so this one replaces whatever the shared test screen uses for WebView. The shared screen now provides a WebView shadow, AppScreen.RenderedTitle, which probably renders the loaded page's title the way the other tests expect. Because this test's Renderer extends the bare ShadowWebView, its pages probably lose that behaviour.

The simplest fix is to have Renderer extend AppScreen.RenderedTitle, keep its own overrides, and drop the now unused ShadowWebView import. Copying the title logic into each custom shadow would let the copies drift apart. PageMenuToolsTest, ReadLaterJobsTest and SiteMenuScriptCommandTest need the same change. Its overrides still need a look so they don't clash with what the base class handles. The test should still show stored reading progress and the scripts the page was given.